Every converter lookup in FunctionDefinitionBuilder still reads from TypeCache.cache through an explicit cast to CachedConverter. That cast is noise: it clutters each cache-then-build block and keeps the compiler from checking what the cache really holds. I want these lookups to read the cached converter directly, with no change in behaviour, so the code is easier to follow and a mismatch between what goes into the cache and what comes out shows up at compile time, not at run time.

FunctionDefinitionBuilder looks up converters in TypeCache.cache four times. Two lookups use the ComposeFunctionHolder class, one uses Integer and one uses String. Each key is a Pair of TypeReferences.factory.classOf(...) and Boolean.FALSE. Every result is cast to CachedConverter before the null check that decides whether to build a new converter. A cast is needed only if the map's value type is not CachedConverter, so I am giving TypeCache.cache a proper generic type, probably keyed on Pair<Object, Boolean> with CachedConverter values. After that the casts at these call sites are redundant and can go. The rest of each block, including the null check and the build path, stays as it is.

I am fixing the declared type and not leaving the casts alone because the casts only hide the problem. They turn a wrong entry into a ClassCastException at run time. With a typed map, the code that puts entries into the cache must now compile against CachedConverter, so any spot that stores something else needs a look. The raw Map locals map3 and map4 still point at the same cache. Raw use should keep compiling with a warning, but they are worth checking. Any other callers of TypeCache.cache elsewhere also need their casts checked.

Behaviour should not change. Tests should confirm that a cache hit returns the stored converter for the holder, Integer and String keys, and that a miss still builds and stores one.